The archive reader for the data pack uses names that mislead anyone reading it. The per-entry length table is called "widths" even though it holds each entry's stored byte count, not an image width. The method that hands back an entry's contents, unpacking it when needed, has an unclear numbered name. The canvas's shared handle on the main pack is called "loader". I want these names to say what they hold or do, with behaviour left exactly as it is. Callers and tests that use the byte-returning method or the shared field need to move to the new names.

In ImageArchive, the index parser walks the header bytes. For each CR-terminated record it reads four bytes as the entry's length and stores it in the short array `widths`. It sets the entry's offset to a running total, held in the local `S`, and then adds the length to that total. `getImage`, `getText` and `getBytes2` all use `widths[index]` as the byte count to slice out of `data`. Nothing in the class treats it as a width, so the name is simply wrong. I'll rename it to `sizes` everywhere it is allocated, filled, read and cleared in `release`, and rename `S` to `offset` so the accumulation reads plainly. I keep the types and arithmetic as they are, because this is only about naming.

`getBytes2` copies the entry out and, going by PackTest, decodes a packed entry through its back-references or returns an unpacked one unchanged. `getUnpackedBytes` describes that, and it sets it apart from `getText`, which decodes a string. I considered keeping the old name as a deprecated alias, but the callers are all within the project, so a straight rename is cleaner. The shared archive field in GameCanvas becomes `pack`, since it is the data pack and not a loading step.

Other code has to follow. GameCanvas's startup reads and `getCachedImage` fallback switch to `pack`, and Actor's archive selection does too. PackTest calls the new method name. StartTest reaches the field reflectively by the string "loader", so that literal must change or the lookup fails at runtime and not at compile time. Its reflective reads of "offsets" and "data" stay valid because those names don't change. Any other reflective use of "widths" or "loader" still needs a look. Since this is a pure rename, the existing tests should pass unchanged in what they assert: the decoded "ABCABCABC", the stored bytes round-tripping, and the chars.bin header and length checks.